The same top-level configuration object travels through the privacy and consent setup under a different name at almost every step: `session`, `iapJsonObject`, `jurisdictionConfig`, `jsonObject`, and in the CCPA jurisdiction plain `config`. That last one clashes with the `config` that means the privacySettings section elsewhere. Readers cannot tell which JSON they are holding, and it is easy to pass or read the wrong one. I want this object to have one clear, consistent name wherever it is a parameter or local, with behaviour left exactly as it is.

Today `TTPPrivacySettings` takes a JSONObject called `session` and fetches the "privacySettings" section from `TTPConfiguration` into a local `ps`. It passes `ps` and `session` to both `TTPAudience` and `TTPConsent`. Inside `TTPConsent`, the constructor and `setup` call that second object `iapJsonObject`. `setup` reads `mStore` from it with `optString("store", "google")` and hands it on to both jurisdictions. `TTPConsentJurisdictionGDPR` receives it as `jurisdictionConfig`. `TTPConsentJurisdictionCCPA` receives the section as `jsonData` and the top-level object as `config`. `TTPSessionMgr` and `TTPGoogleSignInService` call it `jsonObject`, and the session manager reads the session and restart times from it. None of these names says what the object is. It is the global configuration, not IAP data and not session state, so the names hide where keys like "store" actually live.

The cause is naming drift, not logic. I am renaming the object to `globalConfig` at every signature and use site I touch. In `TTPPrivacySettings` I am also renaming `ps` to `privacySettingsConfig` so the two objects sit side by side with names that match their roles. I considered wrapping the global object in a small typed class. That would change every constructor's contract and every caller, which is far more than a clarity fix needs. A straight rename keeps argument order and types identical, so every call site binds the same objects as before.

The risky spot is CCPA. Its second parameter is renamed from `jsonData` to `config`, and its third from `config` to `globalConfig`. The name `config` therefore moves from one argument to the other. Any body reference to `config` that is left alone would silently start reading the privacySettings section instead of the global object. Nothing would fail at compile time, so I have to update every body use of both old names carefully. The GDPR constructor body needs the same check for `jurisdictionConfig`. `TTPAudience` probably has its own name for this parameter, which still needs a look for consistency. In `TTPConsent`, the store lookup and both jurisdiction constructions must use the renamed parameter.

Since behaviour should not change, a test should confirm that the store is read from the global object, and that it falls back to "google" when the "store" key is absent. It should also confirm that CCPA still receives the privacySettings section and the global object in the same positions as before. For the session manager, the session and restart times should still come from the global object, with their existing defaults.